Every loan and lease report screen keeps its money formatter in a field whose name says it gives three decimals. The pattern it uses actually gives two. The misleading name confuses anyone reading or changing the formatting code. It should match what the formatter really produces, with output left as it is today.

In this ReportActivity, onCreate builds a DecimalFormat with the pattern "0.00" and stores it in a field named threeDec before it calls calculateBalance. Every cell then goes through convert(double price), which calls threeDec.format. The pattern yields two fixed decimals, so the name is wrong. In at least one sibling activity a comment even says "Despite the name". I want to rename the field to twoDec. Changing the pattern to three decimals to fit the name would alter every displayed amount, and that is not the goal.

This is a pure rename. The declaration, the assignment in onCreate and the use in convert all change, and the formatter is still created before calculateBalance runs. The same field appears in many sibling ReportActivity classes, so I rename it in all of them. That includes the setGroupingUsed call in one of them and any comments that mention threeDec. Behaviour does not change, so a test would only need to pin convert's output, for example that 0.5 formats as "0.50".